The marketing primer fragment no longer compiles against the consolidated shared UI packages. The base fragment, consumable host, flow observer and window-insets helpers now live under new package names and expose renamed members. This screen needs to follow the same conventions as the other fragments, so the module builds again and the primer still fits the window insets and consent flow as before.

Right now the primer fragment imports `BaseFragment` and `ConsumableHost` from `ui`, `observe` from `flow`, and `InsetsLayout` from `insets`. It overrides a property called `inflater`. In `onViewCreated` it pads the root view on all sides with `InsetsLayout.Default.padded(InsetsLayout.AllSides)` and calls `enable()` on the `WindowInsetsHandler`. The new `base.BaseFragment` declares an abstract `bindingInflater` instead of `inflater`. So this override has to be renamed or the class stays abstract. The imports have to move to `base`, `observers` and `InsetsType`.

To keep the same behaviour, padding on every side, I use `InsetsType.Padding.of(InsetsType.All)`. The `of` method keeps the receiver's `margin` flag, which is false for `Padding`, and takes the `All` sides, so the result is plain padding on all sides. For activation I call `install()`, the way the payment and rating screens now do. I would rather match those screens than keep a one-off name. Nothing else in the fragment should change. A test should confirm that the fragment inflates through `bindingInflater`, that the root view gets padding from all four system insets and no margins, and that the primer-shown event is still logged.